When the flow screen's label configuration fails to parse, the error is only printed and the menu is built from whatever was read before the failure. The screen should treat bad configuration as an error instead of a half-built menu, and it should not crash.

Today `buildLabel` clears the lists, parses, and on any exception only prints the stack trace. The rest of the setup then runs on partial data. `addLabels` calls `labelRule()` and then reads `selectFlowLabel.name` with no check. I want a failed parse to be clearly marked, so in the catch I set `flowLabels` to null. The documented result is that the screen reports a configuration error and closes. I still need to check that whatever reads `flowLabels` after parsing really handles null that way, and that nothing else dereferences it first.

With no labels, `labelRule()` probably leaves `selectFlowLabel` null. So I guard the title assignment in `addLabels` rather than let it throw. The same parse-and-add logic exists in the `JSONObject` overload in another file, so that catch and that `addLabels` need the same treatment, and its comment needs updating.

A test should feed malformed data to both entry points. It should confirm that `flowLabels` ends up null, that `addLabels` does not crash, and that the title is not set.